Two message builders in SendMsgGame carry `(int)` casts on `valueB` that appear to do nothing and may trigger redundant-cast warnings. Please remove this noise so the packing code is easier to read. The values sent in messages must not change.

In the first builder, `send.valueB` is set from `value` through an `(int)` cast. In the later builder it is set from `(int)tmpmj<<16` and then OR-ed with `tmpmj`. The neighbouring statement `send.valueA |= tmpmj` already works without any cast. That suggests `tmpmj` is probably an int or a narrower integral type. In either case Java promotes it to int before the shift, so the cast adds nothing. `value` is probably already an int too. Removing both casts should keep every bit of `valueA` and `valueB` identical. I still need to confirm the declared types of `value`, `tmpmj` and `valueB`. If any of them is a long, or if `tmpmj` is a narrow type and negative, I must check that sign extension and shift width stay the same.

I am leaving the `(short)` cast on the `msg_index` computation alone. That narrowing really changes the value, as its comment explains. A test should build both messages with sample inputs, including a large `tmpmj`, and assert that `valueB` equals `(tmpmj<<16)|tmpmj` as it did before.